When the last followed team is unfollowed, my territory's team list shows its error text. The emptied list's last row must not show through that text and must not react to taps under it. Today nothing proves that a user cannot still hit the stale row.

The existing test unfollows down to one team, waits for the header to collapse, and checks that the list holds a single row. It stops there. So nothing exercises what happens when that last row is unfollowed and the error view comes up over it. The same concern exists on the i-like screen, so I want both tests to check it the same way.

I add a check that clicks the last row's attention button and waits for `activity_my_territory_my_team__err` to be visible. It then asserts that the error view is opaque, which covers "not seen". For "not tapped", calling performClick on the row would bypass any overlap. So I rely on a TestApp.tap helper that sends a real down/up through the activity at the row's on-screen centre, the way a finger's touch goes through the window. The test should pin that, after this tap, team 1's followers in the backend still do not contain "xiaotao". A tap that got through to the stale row would probably re-follow.